In the bag-sorting check of CharacterJobsTest, the two waits for the sorted bag each carry their own 3000 ms timeout instead of the standard waiting used elsewhere in the test class. They should wait the same way the rest of the suite does, so timing is consistent and tunable in one place.

After tapping the sort button, the test calls app.expect twice with a hard-coded 3000 ms. Once for the server side, where hero.bag's first two entries sit in slots 20 and 21. Once for the client side, where World.myPlayer.bag slot 20 holds the sword. Hard-coded per-call timeouts drift from whatever the suite's common wait is. On a slow device, a sort round trip can go past 3000 ms and fail for no real reason. I'll switch both to until, which probably comes from InTheWorld and applies the shared default timeout. I still need to confirm its signature and default.

The conditions stay exactly as they are, including the null check on slot 20 before reading its id. Only the waiting mechanism changes. The order still matters: the server state is checked first, then the client's view, then app.screen("sorted") captures the result. No other files need to change. The test itself is the check: it should still pass and fail on the same conditions.